Every datasource subclass (LDAP, CN, and probably others) carries its own copy of the logic that builds a filter from the rule tree and attaches the rule tree's resolvers. The copies are identical apart from a cast. I want that behaviour defined once for all datasources, with the same error messages as now, so the copies cannot drift apart.

Today AbstractDatasource declares getRuleTreeFilter as abstract. LDAPDatasource and CNDatasource each implement it the same way. They throw a DatasourceException when the rule tree or its expression is null. They call createDatasourceFilter, cast the result to their own filter type, add the rule tree's resolvers as base resolvables, and wrap any ExpressionParserException in a DatasourceException. The casts are there only because addBaseResolvables is not on the DatasourceFilter interface. ResolvableDatasource, which does not extend the abstract class, reaches into baseResolvables directly.

So I'll put addBaseResolvables(Map) on DatasourceFilter. ResolvableFilter gets an implementation, and the LDAP and CN filters probably already have one, but that needs a check. Then the abstract base can implement getRuleTreeFilter concretely against the interface, without a cast, and both subclass overrides go away. I keep the two exception messages word for word. ResolvableDatasource keeps its own method but calls the interface method instead of reaching into the field. A test should check that a null rule tree or null expression still throws with the "No rule set" message. It should also check that the resolvers end up on the filter for each datasource type.